The generated JSP page classes compare tag lifecycle return values against bare integers: 0, 2 and 5 for doStartTag and doEndTag, and 2 for doAfterBody. The comments explain what the numbers mean, but the code itself does not say which JSP constant is meant. This is hardest to read where 2 means EVAL_BODY_BUFFERED after doStartTag and EVAL_BODY_AGAIN after doAfterBody. I want these comparisons to name the standard JSP tag constants, so that a reader can check each one against the spec without looking up numbers. Runtime behaviour must stay exactly the same.

In this file, every tag invocation follows the same pattern. It calls doStartTag and tests whether the result is not 0. It then throws a JspTagException when the result is 2 for handlers that do not implement BodyTag. For the one buffered-body tag, it calls pushBody when the result is 2 and popBody in the finally block. After that it loops while doAfterBody returns 2, and returns true when doEndTag returns 5. The comment near the first tag already maps 0, 1, 2, 5 and 6 to their names. That tells me the numbers are deliberate spec values and not arbitrary flags.

The problem is readability, not correctness. The literal 2 carries two meanings in this code. After doStartTag it means EVAL_BODY_BUFFERED. After doAfterBody it means EVAL_BODY_AGAIN. The values coincide in the spec, but a reader cannot tell from the code alone that each comparison is the intended one. Naming them Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED, IterationTag.EVAL_BODY_AGAIN and Tag.SKIP_PAGE makes each check read as a statement about the protocol.

I reference the constants through the interface that defines them, and not through a subtype that inherits them. EVAL_BODY_BUFFERED belongs to BodyTag and EVAL_BODY_AGAIN belongs to IterationTag. Using those interfaces matches the wording of the existing exception messages, which already say "BodyTag.EVAL_BODY_BUFFERED". I could add private static final ints to this class, but that would bring back the same risk of a wrong value under a new name. I could also fold the checks into a helper, but that would change the structure of methods that are written out separately for each tag. Plain constant references keep every method's shape and control flow unchanged.

Equivalence depends on the constant values: SKIP_BODY is 0, EVAL_BODY_BUFFERED is 2, EVAL_BODY_AGAIN is 2 and SKIP_PAGE is 5. These are compile-time constants in the standard interfaces, so the comparisons should compile to the same values. EVAL_BODY_INCLUDE (1) and EVAL_PAGE (6) are still handled implicitly by the fall-through paths, which is fine. The order of pushBody and popBody in the try/finally around the buffered tag stays the same, and so does the reassignment of out and bwr. I only rename the start checks on each side. I leave the explanatory comments that mention the numbers as they are, because they still help a reader connect name and value.

For this to compile, the file needs javax.servlet.jsp.tagext.Tag, BodyTag and IterationTag to be resolvable. I still need to check the import block at the top, which may only import the tagext package with a wildcard or only specific classes. The sibling page classes that follow the same pattern get the same treatment, so the generated pages stay consistent. Some of them use the combined form "result != 0 && result == 2". I keep that logic exactly as it is and only swap the names, rather than simplifying it in this pass.

A test should pin the behaviour to what it is today. A stub tag whose doStartTag returns EVAL_BODY_BUFFERED must still cause the JspTagException with the same message for non-BodyTag handlers. A doEndTag returning SKIP_PAGE must still release the tag and make the method return true. For the buffered tag, the body must be written into the pushed BodyContent, and popBody must run even if doAfterBody throws. A doAfterBody that returns EVAL_BODY_AGAIN a fixed number of times must write the meta block exactly one more time than that.